The export code, including the weekly PDF export, compares shift codes and hour types against bare numbers. Shift codes 1 and 15 mark entries with real working times, and hour type 0 means a flat monthly target. Readers have to know or guess what each number means, and the same meanings are spelled out again in every exporter. I want these checks to use readable, shared names for the codes so the intent is clear and all exports stay consistent. The PDF and CSV output must stay exactly as it is today.

In the weekly PDF export, the branching hangs on a few literal values. `Zusatz_1` and `Zusatz_2` are tested against 1 and 15 to decide several things: whether `PauseEintrag` takes the stored "pause" or 0, whether the place column shows `eort_1`/`eort_2` or stays empty, and whether the von/bis times are printed. A later check repeats the same four-way inequality to decide whether the pause cell is blank. For the weekly target, the Saturday deduction applies only when `getStundentyp()==3`. The Soll and Saldo rows appear only when `getStundentyp()!= 0`. Nothing in the code says what 1, 15, 3 or 0 mean. The comments ("Pause nur bei Zusatz 1 oder 15", "Saturday only for hour type 3") repeat the numbers and do not explain them.

The problem is readability and drift, not a wrong result. The monthly PDF, LGAV PDF and both CSV exporters make the same comparisons against the same literals. They also compare against other codes: 0 for an empty shift, 3 for rest day, 4 for holiday, and -1 and -2 for the Zusatz effects. If one code ever changes meaning, every copy has to be found by hand. So I am replacing each literal with a named value on `Einstellungen`: `ARBEITSZEIT` for 1, `KURZARBEIT` for 15, `Soll_Woche_6_1` for hour type 3 and `Soll_Monat_pauschal` for 0. The other exporters get the matching names such as `KEINESCHICHT`, `RUHETAG`, `ZUS_SOLL_MINUS_TAGE` and so on. The name `Soll_Woche_6_1` is a little unclear next to the all-caps shift codes. I am keeping it because it matches the naming already used for the hour types.

I considered adding a small helper like "has working times" for the repeated `== 1 || == 15` test. It would shorten the pause and place conditions. But each exporter writes the condition slightly differently. Some check only `Zusatz_1`, some check both shifts, and the LGAV export uses `> 1` as an ordering comparison. Folding all of these into one helper would risk changing behaviour while I mean to change only names. A one-for-one substitution keeps each condition readable in place, and review becomes trivial: each literal maps to exactly one constant.

The constants must carry exactly the values the literals had. That means 1, 15, 3 and 0 here, plus 0, 3–13, -1 and -2 elsewhere. If any is off by one, the output changes silently. In LGAV, `mZusatz_1 > 1` becomes `> ARBEITSZEIT`, so it only stays correct if that constant is 1. I also need to keep the comparisons as they are, with primitive ints compared against ints. I need to check how `Tag.getAsInteger` values unbox in the comparisons so that nothing switches to object identity. The existing comments still mention the numbers. They stay accurate as long as the values are unchanged, so I am leaving them alone.

Besides this file, the same change goes through the monthly PDF, LGAV PDF, monthly CSV and LGAV CSV exporters, so that no bare code is left behind in the export path. Other places outside the exports probably use the same literals too, such as day editing or the sums on the month object. I still need to search for them, but this change can stand on its own without them.

A test should show that the output is unchanged. I would render a week that has a working-time shift, a short-time shift, an absence code and an empty second shift. For that week I would check that the pause, place and time cells match what the old code produced. I would also check a Saturday outside the job period under hour type 3 against another hour type, and confirm that the Soll row appears exactly when the hour type is not the flat monthly one. A simple assertion on the constant values themselves would catch any mismatch early.